The voice preview on the Voice page only works once. The first tap plays the sample, but the button never leaves its playing state. A second tap finds the clip in the cache and plays nothing. The preview should play on every tap, from the cache when possible, and the button should be ready again when the clip ends. Also, the help page's Guide and Features sections have no content and break the page. The Acknowledgements route should show a real page with the avatar library's licence text, not a bare settings row.

In `playVoicePreview`, when a cached entry exists and `useCachedAudio` is set, the code copies `TextToSpeechManager.isSpeaking.value` into `isVoiceCached` and returns. Nothing is played on that path. The fresh path goes through `speakWithSpeed`, which calls `AudioController.play(audio) {}` and never touches the manager's speaking flag. So neither path reports when playback starts or ends, and the playing state that drives the button is never cleared.

I want one playback entry point for previews, and both paths should use it. `playPreview` raises `speakingState`, hands the clip to `AudioController.play`, and lowers the flag in the completion callback. It also lowers the flag at once if `play` reports that it could not start. `speakWithSpeed` then calls it instead of the bare `play`.

The cached branch plays the stored bytes through the same call, and only then reads `isSpeaking` into `isVoiceCached`. Both branches then suspend on `isSpeaking.first { !it }` and set `isVoiceCached` back to false. Waiting on the flag is simpler than tracking the clip's duration myself, and it reflects a failed start too. In that case the flag is already down, so `first` returns straight away and the button is not left stuck. A null synthesis result still skips the cache, as the existing comment says.

On the help page, `dividerContent` and `lambdaCacheKey4` are `lateinit` `ComposableLambda`s that nothing assigns. Reading either one throws, so I make them initialised `@JvmField` vals of type `@Composable ColumnScope.() -> Unit`. Each holds three rows: titled cards built with `drawTitledCard`, separated by `SettingsDivider(52.dp)`, the same pattern the FAQ rows use. The Guide covers adding words, studying and review. The Features section covers reading, battles and plans. The `help.guide.*` and `help.features.*` keys still need a look in the string tables, and so do the SF-style icon names that `drawTitledCard` expects.

`acknowledgementsScreen` currently renders `AcknowledgementsSettingRow`, which is a row rather than a page. I rebuild it as a `CollapsingHeader` page titled by `profile.acknowledgements`, with a back action that pops the `NavStack` and the tag `acknowledgements.page`. The body is `ElvitixLicenseCard`. I keep the existing `LaunchTask(2, null, 10)` effect, though its purpose is unclear to me. The licence text comes from `preloadAcknowledgements()`, which therefore has to return the `ElvitixManifest?` it loads instead of discarding it. The state starts as an empty string and stays empty if the manifest can't be read.

Two smaller fixes sit nearby. In `LearningLanguagesSetting`, `ListStateContent` is already a composable lambda, so wrapping it again through `g1.k_2.d` with a key is redundant; I pass it on directly, typed as a function. Elsewhere, the display page's pattern-mode switch goes through `PatternRepository.setPatternModeEnabled`, which bumps the retry count so the page redraws. The photo pickers' MIME helper becomes a single string to suit a GetContent picker.

A test should pin down the voice preview end to end. It should use a short media stub and count player creations. After opening Voice and tapping "Try listening", it waits until one clip has been created, `isSpeaking` is false and no indeterminate spinner remains. Then it taps again and checks that a second clip plays without new synthesis, which means it came from the cache. Separate checks that the help page and the acknowledgements page render would guard the other fixes.